The icon picker's event handler tells popup events apart using bare numbers (-3, -2, -1). Readers cannot tell what each number means without the comments. The numbers can also drift from what the popup window actually sends. Behaviour must stay exactly the same.

Today the switch in IconPicker's event handler compares the event type against the literals -3, -2 and -1. On -3 it only calls exitPicker. On -2 it stores event.data in mCurrentSelection, then calls exitPicker and goes on to the select path. On -1 it calls showPhotoPicker(true). The comments carry the meaning, but nothing ties the numbers to the window that posts them. IconPickerWindow probably already names these codes: EVENT_WINDOW_DISMISSED, EVENT_ICON_SELECTED and EVENT_CAPTURE_SELECTED. Referring to those keeps one source of truth. Private constants in IconPicker would copy the values and could still drift.

The main risk is a wrong mapping. I need to check that dismissed is -3, icon selected is -2 and capture is -1 in the window class, so that each case body keeps handling the same event. The case that takes a PhotoRecordIPCPayload stays as it is. The rest of the file probably deserves a look for other uses of these literals. A test should send each event type and confirm the same path runs as before: exit only, exit plus select with the stored index, or the photo picker opening.